In the channel delete adapter, the click handler names its SharedPreferences handle and editor `prefs2` and `editor2`. The names do not say that they refer to the "Chanels_delete.sp" store. They should be given descriptive names so the code is easier to follow, with behaviour left exactly as it is.

Right now the delete click handler removes the channel name from deletedChannelNames at the given position. It then opens the "Chanels_delete.sp" preferences in private mode. When key is not -1, it walks every entry and removes any whose value equals that name, and it commits either way. The trailing "2" in prefs2 and editor2 suggests a second preferences store but says nothing about which one. I'm renaming them deletePrefs and deleteEditor so a reader can tell at a glance that they belong to the delete store. The same kind of clean-up is going into the other adapters and dialogs.

This is a rename only. The store name, the mode, the key != -1 guard, the value comparison, commit() and the order relative to the list removal all stay as they are. Both variables are local to the handler, so nothing outside it needs to change. Existing tests, if there are any, should still pass: a delete should still clear matching entries from the store and notify deleteListener.